The joint-exam wish list fragment still builds against the old Android support library. It uses the v4 SwipeRefreshLayout and the v7 RecyclerView, LinearLayoutManager, DefaultItemAnimator and SwitchCompat. It also sends its navigation through the old navigation helper. The rest of the wish-fill screens are moving to AndroidX and to the project's renamed activity-launching utility, so this screen has to move with them or the module will not compile. Its behaviour must stay exactly as it is: login gating, the purchase page, and opening the wish list with the joint-exam probability level.

Right now WishListJointV2Fragment imports the swipe-refresh layout, the RecyclerView classes and SwitchCompat from android.support packages. Its button click handler calls ActivityNavigator in three places. It uses launch(LoginActivity.class) when the user is not logged in. It uses openPage(ReqApi.Page.WISH_BUY) when buyStatus is false. Once the checks pass, it uses launchIntent with an Intent for WishFillWishListListV2Activity that carries probabilityLevel 2 and buyStatus. The sibling fragments in this package and the study-abroad activity are being switched to androidx imports and to ActivityLauncher in the same sweep. If this file keeps the old types and the old helper, it will probably stop compiling once the support artifacts and ActivityNavigator go away.

The fix is mechanical. Each support import maps to its AndroidX equivalent. SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget. DefaultItemAnimator, LinearLayoutManager and RecyclerView move to androidx.recyclerview.widget. SwitchCompat moves to androidx.appcompat.widget. The ActivityNavigator import is replaced by ActivityLauncher, and each call keeps its method name: launch, openPage and launchIntent. WishListSchoolV2Fragment goes from start to openUrl for its purchase page. I am not copying that here. This file already uses openPage with WISH_BUY, the same call WishFillSchoolExamListV2Fragment makes on ActivityLauncher, so I keep openPage as it is.

Edge cases are mostly about keeping behaviour the same. The order of the checks stays as it is: loggedIn, then improvedInfo, then buyStatus, then the type-3 school-exam major check. The Intent extras stay unchanged, as does the use of AppContext.getContext() to build the Intent. I still need to look at whether the layout XML for this fragment names support-library classes such as android.support.v4.widget.SwipeRefreshLayout. If it does, those tags need the androidx names, or the inflate call will fail at runtime even though the Java compiles. The adapter and any drag-helper code used by this screen probably need the same import swap.

A test should cover the click handler's routing. A logged-out user should reach LoginActivity. A logged-in user who has not bought should reach the WISH_BUY page. A qualified user should reach WishFillWishListListV2Activity with probabilityLevel 2 and the buyStatus extra. A smoke test should also check that the fragment inflates and that refresh and the reorder switch still work.